The WeChat login, pay and share paths report their failures with bare numeric codes (1000, 1001, 1002, 1003) scattered across several handlers. These numbers are easy to mistype or let drift apart between login, pay and share. Each failure kind should be referred to by a single shared, named definition, with the codes reported to callers unchanged.

Right now the WeChat login object checks three things before doing any work. It returns early when `loginInfo.appId` is null or empty, when `WxApiHolder.api` is null after registering, and when `isWXAppInstalled` is false. Each of these calls `deliverResult("-1", code, WechatErrorMessages.messageForCode(code))` with a literal: 1003 for the first two and 1000 for the last. The pay handler and the share helper repeat the same literals, and they also use 1001 for missing order parameters and 1002 for an unsupported share type. The meaning of each number lives only in comments and in `messageForCode`.

I'll expose named constants on `WechatErrorMessages`, since that object already owns the code-to-message mapping, and replace every literal with them at the same time. Keeping the values identical to today's numbers matters, because callers may match on them. The "-1" login code stays as it is; the comment explains it is never passed on. A test should pin each constant's value and check that `messageForCode` returns the expected message for each one.